The start-up harness can only click, type and wait, so there is no way to see what the app shows when a user taps a push notification. I need a step that delivers a tapped notification with given JSON extras, the way the push host really delivers it. That lets me capture and screenshot the screens a push opens. Separately, walking into flows that upload photos sometimes kills the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The run should survive those flows instead of aborting.

Today the harness grants the app's requested permissions and adds a back camera. It builds the launcher activity from the package manager's launch intent and shows it. Then it runs the space-separated steps. Each step is a click or a type on a view found by id name in the top view, or a wait, and each click or type is followed by follow(500). Nothing can hand the app a push message, so every screen reached only through a notification is out of reach.

For the push step I want to go through the same path the push host uses: a broadcast of JPushInterface.ACTION_RECEIVE_MESSAGE, restricted to the app's package and carrying the package as a category. EXTRA_KIND is set to ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA holds the JSON. One shortcut would be to instantiate the app's receiver and call onReceive with an ACTION_NOTIFICATION_OPENED intent. I avoid it because it skips the manifest declaration and the intent filter, so a broken registration would go unnoticed. The host-entry-points test is moving to the same broadcast form for that reason. Because steps are split on spaces, the JSON argument cannot contain spaces. I'll say so in the usage comment. After the broadcast, the existing follow(500) should probably run the main looper and pick up whatever activity the receiver starts. Whether it idles the looper enough for the broadcast still needs a check. The Kotlin test idles the main looper explicitly after sending.

The crash comes from the native graphics mode. The native runtime seems to set up its JNI class references on the first bitmap decode. When that first decode happens off the main thread, as it does when the app compresses a photo before uploading, the lookup of java/nio/FloatBuffer fails and the JVM aborts. That is my reading of the message and the timing, not something I have traced. Rather than change app code or switch graphics modes, I'll make sure the first decode happens on the main thread during setup. I'll create a tiny 8×8 ARGB_8888 bitmap, compress it to a JPEG file under the output directory, decode it with BitmapFactory.decodeFile, and delete the file. Putting it right after addBackCamera, before the launch activity is built, guarantees it runs before any app thread.

Edge cases: the output directory must already exist when the warm-up runs, so `out` has to be created before this point. That needs confirming. The temporary file should not be left among the screenshots, hence the delete. The push step has to be checked before the click branch so its prefix is matched first. Imports for BitmapFactory and JPushInterface are needed.

To verify, the host-entry-points test should keep asserting which activity a tapped notification starts. That now goes through the manifest-declared receiver, with the looper idled. For the harness itself, a run with a push step should produce a screenshot of the target screen. A run through a photo upload should finish instead of aborting.